MaterialEditText has no way to set the colour used for error text or for the underline while an error is showing. Users want to set that colour themselves so errors match their app's palette. They also want to pass the floating label text size as an int as well as a float.

MaterialEditText has public setters for accentColor, helperTextColor, the floating label text size (float only) and similar fields, but nothing for error styling. I'm adding a private errorColor field and a public setter so callers can pick it. I'll use a plain setter instead of a public field like hideUnderline or accentTypeface, which fits the nearby setAccentColor and setHelperTextColor. For the label size, an int overload that casts and delegates to the float version keeps one place storing floatingLabelTextSize.

The field defaults to 0 until set, which is transparent. The drawing code, and probably attribute parsing or a default, still needs a look so an unset value doesn't make errors invisible. Callers that pass an int literal now resolve to the new overload and should get the same stored value. A test should check that the int and float setters give the same size, and that error text and underline use the chosen colour.